Enumerating the message objects of a folder through MapiStoreReader returns the wrong messages. Entries get skipped or mismatched, and attachments are taken from a different message than the properties they sit with. Each message in a folder should produce exactly one message object, and that object should carry its own properties and its own attachments.

The enumerator in MapiStoreReader checks source.hasNext() once and then calls source.next() twice for what should be one message. The first call reads the properties through readMessageObjectProperties. The second fetches the attachment table through getAttachmentTable. Each step therefore consumes two node ids. As a result, one message's properties get paired with the next message's attachments, every other message is skipped, and a folder with an odd count probably runs off the end of the iterator. The fix is to read the id once into a local nodeId and pass it to both calls. Adding a second hasNext() check would only hide the skipping, so I'm not doing that.

The store traverser has the same double next() pattern, so I'll fix it there too. A test should create a folder with three messages through createMessage and assert that enumerateMessageObjects yields exactly three items, for both readers.